Listener wiring on the episode mini-play dialog is inconsistent. Some buttons use a one-off listener class while others go through shared, index-driven handlers. The download button should use the shared routing and still open the download sources for the tapped episode.

Right now the download ImageView in the mini-play dialog gets its own EpisodeDownloadClickListener, built from detailsHost, episode and position. The play button next to it already uses an indexed handler, ExternalPlayerClickListener, with index 0. Elsewhere, the go-pro lambda in DownloadDialogHost is moving to ClickDispatcher with case 1, so lambdas and single-purpose listeners are being folded into dispatchers keyed by an action number. I'll point the download button at ActionClickListener7 with action 0, passing the same detailsHost, episode and position. I'm not keeping the dedicated class or writing a lambda, because that would go against the direction the rest of the code is taking.

I still need to confirm that action 0 casts the target to the right host type. It should land on showDownloadSources for this episode, probably through the static openEpisode on DownloadDialogHost. Once nothing else references EpisodeDownloadClickListener, it can go. A test should pin down that tapping download calls showDownloadSources with the same episode.